The dialog helper code is hard to read because several names don't say what they hold. In the streaming feedback dialog, the parameter called `mediaId` actually carries the media type, and `type` carries the id. The stream-online flag is named as if it described the stream, but it only decides whether the alert appears. The store link variable holds a package name, not an app name. Dialog backgrounds use a bare `0` for transparency. I want clearer, accurate names and an explicit transparent colour. Behaviour, including what gets posted on a "No" answer, must not change.

Several small naming problems in the dialog helper add up. The worst is in showStreamingFeedbackDialog. Its parameters are declared as (context, mediaId, type), and the "No" handler builds a StreamingPoster from (context, mediaId, type, "false"). Going by how the values are used, the second position is the media type and the third is the id, so the labels are swapped. Anyone reading either the dialog or the poster call gets the wrong idea. I am inferring this from the intended meaning; the StreamingPoster constructor and the callers of the dialog still need a look to confirm which position holds which value.

My fix is to rename, not reorder. The parameters become (context, mediaType, mediaId), and the StreamingPoster call becomes (context, mediaType, mediaId, "false"). The positions stay exactly the same, so every existing caller keeps passing the same values in the same slots. Nothing reaches the poster differently. I could instead swap the argument order to match the old names, but that would silently change which value each caller sends, for no gain. The order of events in the "No" handler also stays as it is: the toast, the post with "false", the cancel, then finishing StreamingListActivity with the left_to_right and right_to_left transition. I also fold the builder.create() and alert.show() pair into one call, because the named alert variable is never used again.

In showStreamOnlineDialog, the Boolean parameter isStreamingOnline only controls whether the dialog is shown, so I rename it to showAlert. The comment about unboxing throwing on null has to follow the new name. The parameter is still a boxed Boolean tested directly, so that behaviour does not change. In the rate-us click handler, appName holds context.getPackageName(), so I rename it to packageName. It is used in both the market URI and the web fallback inside the ActivityNotFoundException catch, and both must be renamed together.

Every call to setBackgroundDrawable(new ColorDrawable(0)) becomes new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is zero, so the windows look exactly the same. The only gain is that the intent matches the comments about the transparent background. I am changing each occurrence in this helper, including the dialog that has setCancelable(false), so none is left as a bare literal. The rating bar listener's first lambda parameter, ratingBar1, becomes bar. Java won't let a lambda parameter reuse the enclosing ratingBar local, and bar is clearer than a numeric suffix. The lambda body doesn't depend on the name, so the doubled-rating logic is untouched.

Other files are getting the same kind of cleanup: an intent variable, a notification's bigPicture fallback, an ad listener's adUnitId parameter, and a TypedArray name. I keep this file to renames and literal replacements so the whole set reads as one behaviour-neutral pass. Because the dialog's parameter names change but its signature types and arity do not, callers compile unchanged. It is still worth checking that no caller's own variable names make the old swapped meaning look intentional.

For a test, the most useful check is that a "No" answer still builds StreamingPoster with the dialog's second and third arguments in the same order, plus the "false" flag, before the activity finishes. A simpler check that the dialog windows still get a transparent background drawable and that the rate link uses the package name would also cover the literal and rename changes.